In the filter record dialog, state from an earlier take survives the moments that should end it. If the user pauses and then resumes, the paused segments and background music carry over into the fresh take. Confirming close while a take, countdown or microphone recording is still running leaves that work going. Cancelling the close confirmation while a merge is in progress can open the unmerged clip. Resume and close should each leave nothing behind.

Resume clears the stop and pause flags and resets the progress bar, and its comment promises a fresh take. But it leaves the queued mux segments on disk and does not stop BgmPlayer. The next take probably merges with stale pieces, and the old music keeps playing. I call MuxHelper.deleteFiles() and BgmPlayer.stop() there. Nothing else in resume changes.

In the stop path, once MuxHelper.needMux() is true, mVideoSavePath is handed to addToMuxList but stays set while the worker merges. If the close confirmation is cancelled in that window, the code can open that single segment. I null the path right after queueing it, and the merge sets it again when done. I could guard with a separate "merging" flag, but clearing the path keeps one source of truth. RecordDialog needs the same treatment in its mux branch and in resume, and its doClose should cancel a pending countdown.

On confirm close, deleteVideo() and doClose() run without stopping anything live. I stop the camera take and a running countdown (mPrepareRecordFlag) first. I also stop and null mAudioRecordHelper and delete mAudioPath, so no orphan audio file remains.

Tests should pin down three things. Pause then resume leaves no mux files and no music. Cancelling close mid-merge opens nothing. Confirming close during a countdown or recording leaves no recorder running and no audio file.